Startup sometimes hangs on the login screen. Language bundles and other start-up resources download on several background threads, and each thread bumps a shared progress counter when its download finishes or fails. The login screen only moves on once that counter reaches 11. Updates from different threads can be lost, so the count may never arrive and the screen waits forever. A separate hang occurs when a download fills its fixed buffer exactly: the read loop never ends. Startup should always complete, whatever the thread timing or download size.

Today LoginScreen.initProperties is a plain static int. Worker threads in TieMo and Translator do initProperties++ on success, on an empty download, on a skipped download and in catch blocks. The render thread polls it with initProperties == 11 and then increments it again itself. A ++ on a shared int is a read-modify-write with no synchronization. Two threads finishing close together can each write the same value, and then render never sees 11. Making the counter an AtomicInteger and using incrementAndGet/get/set keeps every call site and the threshold the same, and makes each increment indivisible. Wrapping every site in a synchronized block would also work, but it is noisier and needs an agreed lock object. The render check still compares to 11 and then increments, so it fires once. LoginScreenTest resets the counter, so that reset becomes set(0).

Both download helpers loop on inStream.read(buffer, total, buffer.length - total) until -1. Once total equals buffer.length, the requested length is 0, read returns 0 rather than -1, and the loop spins. I add a total < buffer.length guard so the loop stops when the buffer is full. A resource bigger than the buffer is then cut off rather than hanging. That is a separate limit I'm not addressing here.

Tests should show that the counter reaches exactly 11 when increments come from many threads at once. They should also show that a stream of exactly the buffer's size, or larger, makes the download return with total equal to the buffer length.